The search-results test likes a pack by calling performClick on the card's thumbnail. That fires the listener directly and never checks what a real finger on the card would do. The test should interact the way a user does. Scrolled onto the screen, a tap on the middle of the card should open that pack's detail page, and a tap on its heart should like it. Otherwise a mis-wired card can still pass.

Right now the test searches "cat", waits for one result, and calls performClick on the first card's R.id.card_thumbnail. It then asserts that pack 1's likes come to contain "1". performClick skips hit-testing, so the test cannot tell whether the thumbnail is actually what sits under a finger. It also never checks that tapping the card opens the pack. The other UI tests are moving from performClick to AppHarness.touch for the same reason, and this test should match them.

I'll first bring the card onto the screen with requestRectangleOnScreen over its full bounds, the way a finger would scroll to it. Then I touch the card itself, which lands on its middle, the pack's picture. Using awaitStart I wait for a start intent whose component is StickerPackDetailActivity, and assert its "uniqueKey" extra is "cats01abcd". After that I touch card_thumbnail, which here is the heart, and keep the existing settle on the likes. This needs imports for Rect and StickerPackDetailActivity. The test should pin down two things: the centre tap opens the right pack, and the thumbnail tap likes it rather than navigating.